The splash activity relies on bare literals for framework values: the integer 1 for the no-title window feature, and raw strings for the share action and the shared-text extra. Readers have to know what those magic values mean, and they are easy to get wrong. The code should use the named Android framework constants, with behaviour exactly unchanged.

In splash_activity.onCreate, the window feature is requested with requestWindowFeature(1) before super.onCreate and setContentView. The incoming intent is checked against "android.intent.action.SEND". When it matches, the text is read from "android.intent.extra.TEXT" and forwarded to MainAct under "shraeyoutubelink". Each of these values has a framework constant: Window.FEATURE_NO_TITLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants makes the intent clear and protects against typos. Intent is already imported, so only android.view.Window needs a new import. The same cleanup probably belongs in Base_dialog_frag, Extendact and Main_application, where magic feature numbers, colours and SDK levels appear too.

I'm leaving the app-specific "shraeyoutubelink" key alone. Its spelling is odd, but MainAct probably reads the same string, and renaming it would be a behaviour change that needs a look on the receiving side. The order of the calls must stay as it is, because the feature has to be requested before content is set. A test should confirm that sharing text still opens MainAct with the same extra. A launch with no extras should still show the splash for 3000 ms, with no title bar.